The fragment that shows the outside frame picker still talks to the adapter library and the Kotlin collection helpers through short, unclear names: an adapter type called `a`, a listener setter called `P`, and a list builder `j_2.c`. Nobody reading `initView` can tell what these do without digging into the dependencies. The sibling fragments are moving to the readable public APIs. This one should match them, with no change in behaviour: the same icons shown, the same click handling, the same lists.

Right now `FrameOutsideFragment` builds two lists of mipmap ids with `j_2.c(...)`. `getOutsideFrameIconsX` makes the display list and `getOutsideFrameIconsD` makes the list the click listener indexes by position. `initView` types the `ColorAdapter` as `a<Integer, BaseViewHolder>` and registers `FrameOutsideClickListener` through `adapter.P(...)`. The behaviour is fine. The trouble is that none of these names say what they are. `j_2.c` takes varargs and returns an `ArrayList`, which fits Kotlin's `arrayListOf`. `a` is the quick adapter base class, and `P` sets the item click listener. I still need to check that these line up exactly with `BaseQuickAdapter` and `setOnItemClickListener` in the version of the adapter library we build against.

My plan is to swap these for their public names: `CollectionsKt.arrayListOf` for the lists, `BaseQuickAdapter` for the adapter type, and `setOnItemClickListener` for registration. I won't rewrite the helpers as plain `new ArrayList<>(Arrays.asList(...))`. Calling the Kotlin helper directly keeps the same runtime type and matches what ColorFragment, FrameInsideFragment and BackgroundFragment are getting in the same pass. `FrameOutsideClickListener` has to implement the library's `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. BackgroundFragment's anonymous listener is moving to that signature, so this listener class probably needs the same update and still needs a look. The `getCachedView(ViewIds.recycler_color)` lookup and its comments stay untouched.

The edge case to watch is ordering. The click handler maps a position in the X list to the same position in the D list, so both lists must keep their order, and the renaming must not reorder or drop any entries. A test should show two things: the adapter holds the X icons in order, and tapping a position passes the D icon at that same index. For example, the comment says frame_x05 at position 4 passes frame_d05.